The recording screen's length limits have no test coverage. A take shorter than the minimum should be discarded without moving on to the GIF step. A take that reaches the maximum should stop by itself and open the GIF screen. These rules are easy to break without noticing, so a regression test should hold both in place.

Only one change is needed: a new test method next to the existing clip test, which checks that a recorded clip lands in the user video directory as a non-empty numbered mp4. I want two cases covered. First, tap the record button, wait about 600 ms, tap again, then idle the main looper for a second. That take is probably under the minimum duration, so no activity should be started. Second, start a fresh take and never stop it. The activity should end it by itself at RECORD_TIME_MAX and start GetGIFActivity.

The progress handler runs on the Robolectric looper clock, while the recorder itself probably runs on real time. So I can't just jump the looper past the maximum. I'll poll with TestSupport.waitUntil and advance the looper 20 ms at a time, which keeps the two clocks roughly in step. The timeout is RECORD_TIME_MAX plus 30 seconds of slack. The 600 ms sleep before the second take probably gives the dropped take time to clean up. No production code changes.